In PhaseEQ, the Typeface loaded from the unispace font has the garbled, misleading name topBarEditionntText. It is used for the top bar, LPF and HPF labels. The variable should have a clear name so the code is easier to read and maintain. Behaviour must not change.

The activity loads "fonts/unispace rg.ttf" from assets into a local Typeface called topBarEditionntText. It then applies it to topBarText, LPFText and HPFText. The name reads like a misspelled TextView, yet it holds a Typeface, and the same font also goes to the filter labels, not only the top bar. I'll rename it topBarTypeface. That says what the object is and matches the comment about the font set in assets. A more general name such as unispaceTypeface could also work. I'm keeping the top-bar prefix because that is where the font starts out.

This is a local-only rename. The asset path, the setTypeface calls, and the text colour and size settings stay exactly as they are. The related cleanups elsewhere, SaveSettings' spinner layout names and Tutorial's setter name, follow the same readability goal. Compilation is the real check here: every use of the old name has to be replaced. No behavioural test is needed.